In the record list, if I load more pages and then pick a date period in the filter, the filtered results start from the page I had reached instead of the first page. A newly chosen period should always show its records from the beginning.

In RecordListActivity, the filter callbacks set the create_time bounds in queryParams and call loadRecords(). They never reset pageNum, so after a load-more the filtered query asks for a later page and the newly chosen period comes up empty or partial. The fix is to set pageNum back to 1 in both callbacks, the one that clears the bounds and onSelected, before loading. I also need to correct the comment that currently describes the old behaviour.

To pin this down, the test in AccountJobsTest has to really trigger load-more. That needs a touch-driven gesture on the refresh layout, which AccountTestBase lacks. So I am adding a pullUp helper there. It dispatches a down event near the bottom of the layout, a short move, a move to the top, and an up, then calls settle. Simulated touch is closer to what a user does than calling the presenter directly. The test first checks that all 12 records are listed after loading more. It then chooses this month in the date dialog and expects exactly the one current record.